Reward speech in AnotherActivity_wl_ss21, and in several sibling activities, builds a new TextToSpeech engine on every qualifying answer and never releases it. Earlier engines stay bound to the speech service after being replaced, and after the screen closes. Each engine should be freed once it is no longer used.

Right now, each pass through the reward branch assigns a fresh `new TextToSpeech(AnotherActivity_wl_ss21.this, AnotherActivity_wl_ss21.this)` to `tts`. The comment there already says so. The old instance is simply dropped, and nothing calls `shutdown()`, so its connection to the engine service lingers. The activity also has no `onDestroy`, so the last engine outlives the screen too. Android asks callers to call `shutdown()` when a TextToSpeech is no longer needed.

Creating one engine and reusing it would be cleaner. But `onInit` is the point where speech starts, so recreating the engine is probably what makes each win speak, and I don't want to change that flow. So I shut down the previous engine right before making the replacement, and I add an `onDestroy` override that shuts down `tts` before calling `super.onDestroy()`. Both spots need a null check, because `tts` is only assigned on a win and may never be set. I apply the same pattern to the sibling activities, some of which name the field `textToSpeech`. A test should confirm that a second win still speaks and that closing the screen without ever winning does not crash.